Several objects are built by the passport DI graph and exposed as public methods on the component implementation, but the PassportComponent interface does not declare them. Callers that only hold the interface cannot reach the AccountManagerWrapper, the AccountEncoder, the IntentFactory or the OAuthHelper. These are needed elsewhere; for example, the experiments and user-info factories depend on the account manager wrapper. The component interface should expose these four objects so that code can get them through the component contract instead of casting to the implementation. The intent factory accessor should have a name that says what it returns.

Today PassportComponentImpl has public methods getOAuthHelper, getDeviceIdProvider (returning AccountManagerWrapper), getWebViewFactory (returning AccountEncoder) and getAccountTracker (returning IntentFactory). None of them carries @Override, because PassportComponent does not declare them. Anything outside the implementation that asks the component for these objects cannot compile against the interface. The fix is to declare them on PassportComponent and import AccountManagerWrapper, OAuthHelper, IntentFactory and AccountEncoder there.

I keep the existing names getDeviceIdProvider and getWebViewFactory even though they don't describe their return types. Renaming them would probably ripple into callers I'd still need to check, and the implementation already uses these names. I add a short doc comment on getDeviceIdProvider saying that AccountsFactory builds the AccountManagerWrapper and that ExperimentsFactory and UserInfoFactory depend on it, so readers understand why it is exposed. The IntentFactory accessor is different. The name getAccountTracker is misleading, so I rename it to getIntentFactory in the implementation and declare it under that name. Existing callers of getAccountTracker still need a look and will have to switch to the new name. The body keeps returning accountTrackerProvider.get().

On the implementation side, each of the four methods gets @Override. That way the compiler catches any later drift between the interface and the implementation, such as a misspelled name or a changed return type. The bodies do not change; they still delegate to their providers. Each accessor should return the same provider-backed instance it returned before. A simple test would build the component, call all four accessors through a PassportComponent reference, and check that each returns a non-null instance of the expected type. If the providers are scoped, the test should also check that repeated calls return the same object.